NXToyRequestPostman has a few misleading names that make the request path harder to read. The lazy-holder class behind getInstance() is called SingleTone, which reads like a typo. In two error paths, one for a failed response decrypt and one for a failed token refresh, the error result handed to the completion callback is held in a variable called decryptCallback. It is not a callback, and in the refresh path it has nothing to do with decryption. The names should say what these things are. The class's behaviour and its public API must stay exactly the same.

getInstance() returns an instance held in a private static nested class named SingleTone. That is the standard initialization-on-demand holder: the JVM builds the instance the first time the nested class is touched, with no locking. The name is probably just a misspelling of "singleton", and it hides the holder pattern rather than showing it. Further down there are two failure branches. When decryption throws, the code builds an NXToyResult through NXNetworkUtil.makeErrorResult with PARSE_ERR5. When the token refresh fails, it builds one with INVALID_NETWORK and "Token refresh fail.". Both then localize the result, clear the message body and pass it to completionCallback.onComplete. Both branches store that result in a local named decryptCallback. The refresh branch probably copied the name from the decrypt branch. The name is wrong in two ways: the value is a result object, not a callback, and the second branch is about refresh, not decryption.

I will rename the nested class to SingletonHolder, which names the pattern. The locals become decryptFailResult and refreshFailResult, so each one says both what it is and why it exists. I considered folding the shared "build, localize, clear, complete" sequence into a helper, but the two branches differ in error code, messages, result class source and brace style. That would be a behaviour-adjacent refactor, and all I want here is readability.

Everything touched is private or local, so nothing outside the file needs to change. Any reflection or keep rules that name the old nested class still need a look. Inside each branch, every use of the local must be renamed: the declaration, the convertLocalizedText call and the onComplete call. Tests only need to confirm that behaviour is unchanged. getInstance() should return the same instance on every call, and each failure path should still deliver its error code and message to the callback.